The guest-details fragment, like the company-details and tariff-plan fragments next to it, names its argument keys ARG_PARAM1 through ARG_PARAM6, and its factory takes parameters named param1 to param5. A reader cannot tell which key holds the property ID and which holds the JSON payload. The mismatch where the fifth parameter goes under ARG_PARAM6 also looks like a bug. I want the keys and factory parameters named for what they carry, with the stored key strings and the order of the factory arguments unchanged. Existing callers and saved bundles should keep working.

GuestDetailsFragment declares six string keys, ARG_PARAM1 to ARG_PARAM6, whose values are "propertyID", "reservationID", "reservationNo", "roomNo", "status" and "json". newInstance takes param1 to param5 and puts them into a Bundle. The fifth one goes under ARG_PARAM6, the "json" key. onCreateView reads back ARG_PARAM1 to ARG_PARAM4 and ARG_PARAM6 into strPropertyId, strReservationID, strReservationNo, strRoomNo and strJson. ARG_PARAM5 ("status") is declared, and the javadoc on it says it is never written or read. The behaviour is consistent. The trouble is that the numbered names hide the meaning, so "param5 stored under ARG_PARAM6" reads like an off-by-one when it is really deliberate.

The fix is to rename the constants after their contents: ARG_PROPERTY_ID, ARG_RESERVATION_ID, ARG_RESERVATION_NO, ARG_ROOM_NO, ARG_STATUS and ARG_JSON. The factory parameters become strPropertyID, strReservationID, strReservationNo, strRoomNo and strJson. Once renamed, the JSON parameter simply goes under ARG_JSON and the apparent skip disappears. I am keeping the string values exactly as they are. Those strings are the real contract for any saved or restored argument bundle, so changing them would buy nothing and could break restoration.

I could also delete the unused status constant, or move the keys into a shared class, since CompanyDetailsFragment, CompanyDetailsFragmentNew and TariffPlanFragmentNew each declare the same six keys. I am not doing either. Removing ARG_STATUS would be a separate behavioural question. The fragments already follow one per-class pattern, and a shared holder is a larger restructuring than a rename needs. I only rename ARG_STATUS, and I keep the javadoc that says it is unused, updated to the new names. The newInstance javadoc also needs the new names, so it doesn't point at identifiers that no longer exist.

The same rename applies in the three sibling fragments so they stay consistent. The constants, the newInstance signatures and the getArguments reads change together in each one. Callers pass positional arguments, so renaming Java parameters does not affect them, and argument order stays the same. Anything outside these classes that refers to the constants by name would fail to compile. Since they are private, that should not happen, but I still need to check for any reflection-based use or copy-pasted key literals elsewhere.

There is no behaviour change to test, so a test should pin down the round trip. Build each fragment through newInstance with five distinct strings. Check that the Bundle holds them under "propertyID", "reservationID", "reservationNo", "roomNo" and "json", and that "status" is absent. Then check that after onCreateView the fragment's fields hold those same values. That guards against a later rename swapping a key or a string by mistake. A null JSON argument should still leave guestInfoResponsePojo null and maxPax at 0, as the existing comment in onCreateView describes.